When several Robolectric test classes run in one JVM, the SDK's static VPN status can carry over from one test into the next. Later tests then start from a state a fresh app never sees. Each test should end with the SDK as offline as a new process would start, so results do not depend on test order.

The teardown in LoginFixture does several things. In some cases it waits for `manager.queryStatus()` to reach VPNOFFLINE. It clears the status listener, stops `NetworkMonitor` (whose singleton outlives the Robolectric application), and closes the gateway. Nothing resets the static `sVpnStatus` held by `GarsadexAuthManager`, though. If the wait branch is skipped, or a test leaves that field at a non-offline value, the next test inherits it. This matters more now that there are new fixture subclasses such as SettingsTest (including a bypass-mode test) and LogsTest.

I could add a reset method to the SDK, but that puts a test-only hook into production code. Robolectric's `ReflectionHelpers.setStaticField` already sits on the test classpath, so I use it to set `sVpnStatus` to VPNOFFLINE. I do this after the listeners are cleared, so no callback fires during teardown. The field name is a string, so a rename would break every teardown, which is at least a visible failure. A useful check is to run the fixture subclasses in one JVM and see that a test following a status-changing one still starts offline.